The binding for the lab package time slots exposes its first four text views as timeText, timeText1, timeText2 and timeText3. Those numbered names say nothing about which slot each view shows, so calling code is hard to read and easy to get wrong. The four fields should carry names that make each slot's position plain.

LayoutLabPackageTimesBinding holds six CustomSexyTextView fields, timeText through timeText5, all set directly from constructor parameters of the same names. Its doc comment says no bindable variable feeds them, so their text comes only from code or the layout. Whatever fills them refers to the fields by name, and the numbered names are the confusing part. I rename the first four fields to firstSlotText, secondSlotText, thirdSlotText and fourthSlotText. I keep the constructor parameter names and their order as they are and assign each one to its renamed field. Positional callers, probably the generated Impl, then keep working, and the rename stays limited to the public field surface. Related bindings get the same kind of treatment: field renamed, parameter kept.

timeText4 and timeText5 keep their names. That leaves the naming mixed, and I should decide whether that is intended before calling this done. Every reference to timeText through timeText3 in activities, adapters or other code still needs a search and update, because the old names will stop compiling. A test should check that each renamed field holds the view passed at the matching constructor position.